The app logs through two helpers: the older `DebugLog` in the `util` package and `ZLogUtil` in the `utils` package. The chat screen and the update broadcast receiver still call `DebugLog.log`. Logging should go through the one helper, `ZLogUtil`, so output is controlled in one place.

In HXChatActivity, after the message list is rebuilt, I log the message count with `DebugLog.log("zgy", ...)`, then notify the adapter and scroll to the bottom. AppUpdaReceiver does the same in `onReceive`, with the tag "wqwq". Both import `DebugLog` from the `util` package. The goal is to move these calls onto `ZLogUtil.d` from `utils`, keeping each tag and message string as it is.

I switch the import and the call in each file rather than wrapping or aliasing `DebugLog`. A thin wrapper would keep the old package alive and leave two logging paths. Mapping `log` to `d` assumes `DebugLog.log` wrote at debug level. That is probably true, but it needs a check. Other files probably still import `DebugLog`, so I should search for every remaining use before I remove the class. A test here adds little. It is enough that the build compiles with no references to `DebugLog` left and that the logcat output keeps the same tags.